SMS auto-fill of the verification code on the auth screen does not work. The receiver waiting for the retrieved SMS never gets it, so the user must type the code by hand. The receiver needs to accept the broadcast from the platform's SMS service, which is a separate app.

AuthFragment registers smsReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. It requires senders to hold the "com.google.android.gms.auth.api.phone.permission.SEND" permission and passes Context.RECEIVER_NOT_EXPORTED. The existing comment treats the non-exported flag as extra protection. But the broadcast comes from the platform's SMS service, which runs as another app. A non-exported receiver only accepts broadcasts from its own app, so it never gets the message, and the consent request and code fill never happen. The fix is to pass Context.RECEIVER_EXPORTED. The sender permission still limits who can deliver the broadcast.

I'll update the comment so it no longer says the receiver is not exported. The guest screen has the same SMS flow, so I'll probably also need to look at that registration. In both AuthFragmentTest and GuestFragmentTest, the test should find the last registered receiver whose broadcastReceiver is smsReceiver and assert that its flags include RECEIVER_EXPORTED. That check comes before the existing onReceive steps.